The eSIM helpers for reading the provisioning profile, checking nicknames and validating ICCIDs currently sit on a view-compat class that has nothing to do with telephony. Callers must reach into unrelated UI code. These helpers should live with the other API-33 (T) helpers, where callers can find them and they match what they do.

Today BootstrapRunnable's disableProvisioningProfile path checks BuildCompat.isAtLeastT() and then calls ViewCompat$Api31Impl.getProvisioningProfile with EuiccApplication.sInstance. The same view-compat class also backs isEmptyOrWhitespace in the nickname sidecar and isValidOperationalIccid in CarrierInfoStorePredicate. Keeping eSIM helpers on a view-compat "Api31" class is misleading, especially since this call is gated on T. Moving them to GlobalSearchSessionImpl$ApiHelperForT at least groups them with T-level helpers. I'm not creating a fresh class, because the other call sites already share one target. The name is still unclear, but it is consistent with the rest.

This file only needs its import and call target swapped. The T guard and the null check on the returned SubscriptionInfo stay as they are. Every caller of those ViewCompat$Api31Impl methods has to move in the same change, or the build breaks. I still need to check whether anything else still references them. A test should pin down that disabling the provisioning profile still breaks out early when no profile exists.